The avatar pick callback in the edit-profile screen extends photo.PhotoSelectCallback and overrides onPhotosSelected. The rest of the picker code now uses EasyPhotos. The callback needs to plug into that flow so that picking a photo still sets and previews the new avatar.

AvatarPickCallback currently extends photo.PhotoSelectCallback and overrides onPhotosSelected(photos, paths, selectedOriginal). Its behaviour is simple. An empty selection leaves the avatar unchanged. Otherwise the first photo is stored as headIconPath and previewed right away. The course-table image screen now starts the picker through EasyPhotos' AlbumBuilder and passes it a com.huantansheng.easyphotos.callback.SelectCallback implementing onResult. This callback should fit the same contract, and keeping a separate base class for just one screen makes little sense. It also means EditProfileActivity can start the album with this object directly.

The fix is to change the base class to SelectCallback and rename the override to onResult, keeping the same parameter list. The body stays as it is, including the photos.size() < 1 early return and the rule that only the first photo is used. EditProfileActivity probably needs to start the album with an AvatarPickCallback instance, and its launch code still needs a look. A test should check that an empty result leaves the avatar unchanged. It should also check that with several photos only the first becomes headIconPath.